The error slab's details section shows an identifier taken from the analytical identifiers. It currently shows the device id. It should show the Android id instead, so that users and support staff read the identifier they actually need to match when diagnosing an error report.

In ErrorSlabPresenter, the details layout fills in the app id from the applicationDetailsProvider cast to ClientCredentials. It then calls peekIdentifiers() on analyticalIdentifiersProvider and reads the deviceId field. If that value is null, it falls back to an empty string so the text never reads "null". The wrong field is being read. The identifiers object probably also carries an androidId, and that is the value wanted on this screen.

The fix is to read androidId from the same peekIdentifiers() result and leave the null-to-empty fallback alone. The Android id may also be missing, and the existing branch already handles that. It still needs a look whether the label next to this text names it as a device id. The comment above the null check still says "device id" and should probably be updated. A test should pin down two cases: the shown text equals the androidId value, and a null androidId yields an empty string.